The inventory dialogs decide whether a quantity is weighed or counted by comparing the bill's priceMode against a bare literal 1. The same check is repeated for the input type, for displaying quantity and stock, and for parsing the entered value, and it is copied across the taking, use, transfer, loss and handle dialogs. Nothing says what 1 means, and nothing ties the copies together. The "thousandths" price mode should get one shared, named definition that every dialog uses, with no change to how quantities are shown or stored.

In TakingDialog, priceMode decides everything about the quantity field. When bill.priceMode == 1, quantityEdit accepts decimal input, and the stored integer is divided by 1000 to three places with HALF_UP for display. In the stock callback, the matching local bill's quantity is formatted the same way, and so is bill.stock in beforeQuantityText. On submit, the text is multiplied by 1000 and truncated with intValue. Any other mode shows and parses plain integers through Integer.parseInt. That makes five places in this one file that test the literal 1.

The problem is not wrong behaviour but an unnamed meaning. "1" stands for the scale-weighed mode, where quantities are kept in thousandths. The reader only learns that from nearby comments. UseDialog, TransferDialog, LossDialog and HandleDialog repeat the same comparison. If the mode value ever changes, or someone mistypes it in one dialog, nothing points to the inconsistency.

I'll add a named constant for this mode under the existing constant package, next to UserInfo, and import it in each dialog. Every priceMode == 1 becomes a comparison against that name. One obvious alternative is to pull the divide-by-1000 and multiply-by-1000 expressions into a shared formatter, since they are copied almost verbatim. But that would also reshape the parsing paths, which differ between dialogs: TransferDialog uses intValueExact and catches ArithmeticException, while the others use Integer.parseInt and NumberFormatException. I want this step to be a pure rename of a literal with zero behavioural risk, so that refactor can come separately. I'm also choosing a plain int constant over an enum so the existing == comparisons and the type of the priceMode field stay as they are.

The constant must equal 1 exactly, or every weighed item silently switches to integer handling. In the stock callback, the check runs on two different objects: b.priceMode inside the barcode loop, and bill.priceMode afterwards. Both must use the new name. The existing comments still say "priceMode 1". They stay accurate as long as the constant's value is 1, so I'll leave them. The submit path keeps its truncation through intValue and its toast on unparsable input. I am only changing the left-hand comparison, not what happens on either branch.

Beyond this file, the other dialogs need the same import and replacement. HandleDialog tests inventoryBill.priceMode rather than bill.priceMode, so that call site looks different. Other places in the project probably compare priceMode against 1 too, such as adapters, sale screens or receipt code. I'll search for those and convert them, so the name is the single source of truth and not just a convention in the inventory dialogs.

A test should pin the constant's value to 1. It should also confirm that a scale-mode bill still formats a quantity of 1500 as "1.500" and parses "1.2345" back to 1234, and that a non-scale bill still shows and parses plain integers. Checking the stock display for a scale-mode bill would cover the callback path, where the held bill may have been swapped for the matching local one.